Callers that start a background catalogue sync cannot tell when it finishes. The live TV loader has to guess, and it waits for the catalogue by other means. Callers should be able to start a sync and wait on that particular run, with their own timeout, before they read the stored categories.

Today enqueueSync in SyncManager launches syncCatalog on the object's scope and returns nothing, so the coroutine it starts is lost to the caller. The live TV loader starts a sync when no categories are cached and a catalog sync is due. It then bounds its wait at 40 s with withTimeoutOrNull around a separate awaitCatalogSync helper. It would be simpler and more direct if that caller could wait on the run it just started.

The smallest fix is to return the Job from scope.launch. Callers that ignore the result still compile, and fire-and-forget behaviour stays as it is. The loader can then join the returned job inside its existing timeout. I'm not returning syncCatalog's StateAction through a Deferred, because the loader only needs completion and then re-reads the cache. Because the scope uses a SupervisorJob, a failed sync should not cancel the scope for other work. Whether joining also cancels or surfaces errors for the caller still needs a look. A test should check that join returns once syncCatalog finishes, and that a timeout leaves the sync running.